The binding for the coin reward dialog still types its two coin-count text fields as the custom `widget.TextView2`. The project is moving its layouts off the custom `widget` classes and onto standard Android and AndroidX views, and several other binding classes are being moved the same way. Once the layout XML stops using `TextView2`, this binding will cast the inflated views to the wrong class and the dialog will fail to bind. The binding should expose those two fields with the standard view type the layout now inflates, so the dialog keeps working and stays in step with the other bindings.

Right now `DialogCoinRewardBinding` imports `widget.TextView2`. It declares `tvCoins` and `tvCoins2` with that type and takes them as constructor parameters of that type. In the bind path it finds `R.id.tv_coins` and `R.id.tv_coins2` with `findViewById` and casts the results to `TextView2`, then null-checks them in the nested chain. The other fields are already framework or project types: `TextView`, `ImageView`, `LinearLayout`, `FrameLayout` and `CoinView`.

The need comes from the wider move away from the custom `widget` package. The other bindings moving alongside this one switch `TextView2` to `androidx.appcompat.widget.AppCompatTextView`, and one of them switches `FrameLayout2` to the plain `android.widget.FrameLayout`. The binding's declared types have to match whatever the layout inflates at those ids. Otherwise the explicit cast throws a `ClassCastException` when the dialog binds. So I am changing the import, the two field types, the two constructor parameter types and the two casts to `AppCompatTextView`. Nothing else in this file references `TextView2`.

I could widen the fields to plain `TextView`, like `tvDoubleCount` and `tvState`. That would also survive the cast. But the sibling bindings all settle on `AppCompatTextView`, and keeping one type across the codebase makes callers predictable. Every caller that read these as `TextView2` probably used them only through `TextView` methods. Any caller that relied on something special to `TextView2`, such as a custom setter, will stop compiling, and I still need to look for that. The `ToggleFlags` probe calls and the null-check structure stay as they are.

Elsewhere, the dialog's layout XML must declare these two ids as `AppCompatTextView` or as a plain `TextView` tag that AppCompat inflates as one. Any code that touches `tvCoins` or `tvCoins2` needs checking. Once no `widget` views remain, the package can probably go. A test should inflate the dialog layout and call the binding's bind method. It should check that no cast exception is thrown and that both fields are non-null `AppCompatTextView` instances that accept text updates.